New robovac models such as the T2257 and T2270 need to be supported. Some of them have accessory usage counters and laboratory settings. Today the Device base class has nowhere to hold these, so code working with a generic Device cannot reach them. Devices should expose them when the model has them, and report nothing otherwise.

Device currently wraps a DeviceDetail with null-tolerant getters and carries its observers and an index, but it has no slot for per-model extras. The new robovac classes registered in the factory probably need to attach an accessories object and a laboratory-settings service. Callers that hold only a Device should be able to reach these without casting to each model. I could add the fields only to the specific robovac classes, but then every caller would have to downcast. So I'm putting a protected accessories field with a getAccessories getter, plus a commonLaboratoryService field, on Device. Both are documented as null for models that don't set them.

The main edge case is null. Unlike the detail getters, these return null rather than a default, so callers must check for null. Models that support these features still need to set the fields, probably in their constructors. A test should pin down that a plain Device returns null from getAccessories and that a model which assigns accessories returns that same instance.